The car detail screen can crash when the detail response is malformed JSON. It can also break when the response parses but has no table info. In both cases the screen should skip filling in data rather than failing, so a bad server reply doesn't take the app down.

Today the handler's 0x01 case takes msg.obj as a string and parses it with Gson into XunCheCarDetailDto. It calls initData() whenever the result is non-null. The existing comment covers only the empty-body case, where Gson returns null. A syntactically broken body makes fromJson throw JsonSyntaxException, which is uncaught here and crashes the activity. A valid body with a missing or empty table info list still reaches initData(), which probably assumes that list is populated.

I'll wrap the parse in a try/catch for JsonSyntaxException, log the stack trace and break out of the case. I'll also tighten the guard so initData() runs only when mDto, getTableInfo(), and a non-empty table info are all present. A catch-all Exception would hide unrelated bugs, so I'm catching only the Gson syntax error. Tests should cover four bodies: malformed JSON, an empty body, valid JSON with a null table info, and valid JSON with an empty table info. None of these should call initData().